The overrides of delete, query and update in SecureContentProvider use placeholder parameter names such as s, strings, strings1 and s1. These tell readers and IDE hints nothing. The parameters should carry names that match the ContentProvider contract, so the class is easier to read and maintain.

SecureContentProvider declares delete, query and update as final. Each one calls guard.enforce(this) and then returns a fixed value: 0 for delete and update, null for query. The parameter names s, strings, strings1 and s1 are unclear. In query, two String arguments and two String[] arguments sit next to each other, and nothing tells them apart. I am renaming them to the names ContentProvider conventionally uses: projection, selection, selectionArgs and sortOrder. contentValues already reads well, so it stays.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides stay the same, and final still blocks subclass overrides. Callers see no difference because nothing binds to these names, and the method bodies never read the parameters. No other code needs to change. Existing tests should still pass unchanged: enforce is still called, and the return values stay 0 or null.